The MP3 player leaks and misbehaves. Every new controller leaves the previous MediaPlayer alive. The first song is never loaded before it is prepared. Toggling play or pause before a player exists crashes. Going to the previous song with an empty library leaves the current index at -1. The media cursor and the album-art file descriptor are also never closed. I want the controller to clean up after itself, start with a song ready, and keep a valid index, so it stays stable over long use.

Right now the constructor overwrites the static mPlayer with a fresh MediaPlayer and never releases the old one, so each construction leaks a native player. Next it calls reset() and prepare() without ever setting a data source. That call probably fails and is only printed by the catch, leaving the player unusable until some later call loads a song. playOrPause() calls mPlayer.isPlaying() before any null check; the inner null check comes too late to help. playPrevious() on an empty list sets songId to songsList.size() - 1, which is -1, and its own doc comment says so. The cursor used to build the song list is left open, and the ParcelFileDescriptor opened for album art is never closed.

The fixes are small and local. I release any existing player before replacing it, because the player is shared and static and other code may still rely on that. I set the data source from songsList.get(songId).getData() between reset() and prepare(). I move the null check into the outer condition of playOrPause(). I clamp songId with Math.max(..., 0) and update the doc comment to match. I close the cursor once iteration ends, guarding against null, and close pfd right after decoding. playSongAt is still handed size - 1 on an empty list, so I need to check how it copes with that. Tests should cover these points: a second construction releases the first player, playOrPause() with no player does not throw, playPrevious() on an empty list leaves songId at 0, and the cursor ends up closed.